Our HCI model classes mark which API profiles each field belongs to (DB releases such as DB.R15.04.a through DB.R22.04.a, RMV.10/RMV.11, DYNAMO.1, OEBB.2 to OEBB.12). They do this with annotations from an outside `haf` package, and under two names: some classes use `Versions` and others `ProfileTag`, though both mean the same thing. The model should depend only on the project's own annotations package, which already holds `DefaultValue`, and use one annotation for profile targeting everywhere. Every field must keep exactly the profile list it has today.

In HCIServiceRequest_Reconstruction, every profile-specific field carries `haf.Versions`. The four bf* strings (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart) and the integers cTFS and cMZE share one long DB release list. rmvDistributionChannel is tagged only for RMV.10 and RMV.11, and getRouteXml only for DYNAMO.1. Next to these sit `DefaultValue` and Gson's `Expose`. `DefaultValue` already comes from de.talnolor.hci.model.annotations, so this one file imports annotations from two places for what is the same kind of metadata. Across the model it gets worse. HCITariffRequest tags directESuiteCall, tixCheck, rmvSortKey and others with `haf.ProfileTag`, while HCIDaySegment and HCIServiceRequest_PartialSearch use `haf.Versions`.

That split is the real problem. Two annotation types with identical meaning make anything that reads them by reflection check both, and a new field can end up with either one. The model also depends on an outside package only for a string-array marker. I want one annotation that lives beside `DefaultValue`. I'll call it `Targets`, because the values are profiles a field is sent to rather than only version numbers, and "Targets" fits the RMV, DYNAMO and OEBB entries better than "Versions" does.

I could keep `haf.Versions` and convert only the `ProfileTag` users. That would still leave the outside dependency. I could also add a project-owned copy of each annotation, but that keeps the duplication I want gone. Java has no aliasing for annotation types, so a single new type and a mechanical rename is the clean route. The new annotation needs a `String[] value()` element so that both the single-string form, `@Targets("DYNAMO.1")`, and the array form compile unchanged. Whatever currently reads `Versions` or `ProfileTag` at runtime probably depends on runtime retention and field targeting, so the new type should match those settings. I still need to check what the old ones declare.

The lists themselves must not change: same strings, same order, same spelling. The HCITariffRequest price-view field has its DB releases out of chronological order and spread over several lines. I'll leave that as it is, so the only thing that changes is the annotation type. In HCIServiceRequest_PartialSearch, several annotations sit on the same line as `@DefaultValue`. Only the annotation name changes there. cTFS keeps its initializer 0 and cMZE keeps 720 in both classes, matching their `DefaultValue` strings as the comments require.

Beyond the model classes, I still need to find every reader of `haf.Versions` and `haf.ProfileTag`, probably a serializer or a per-profile field filter, and point it at the new annotation. If one is missed, fields would quietly stop being filtered by profile, or would be dropped, and nothing would fail to compile. The remaining model files that import from `haf` need the same rename. After that, nothing in the model should import `haf` for this purpose.

A test should use reflection on these classes. It should check that rmvDistributionChannel reports exactly RMV.10 and RMV.11, that getRouteXml reports only DYNAMO.1, and that all six DB-tagged fields in the reconstruction request report the full 26-entry DB list. It should also check that no field in the model package still carries the old annotations. A second test should build a request for a DB profile and for an RMV profile and confirm that the set of serialized fields is the same as before the rename. Where `DefaultValue` is present, it can also check that each field's initializer equals the parsed default.